The me-tab tests carry their own copies of test-server plumbing in the `Me` helper: registering members with random phones, signing in as `UserConfig`, plain API calls, and a hand-written multipart upload. This is general server-test setup, not specific to the me tab. It should live with the shared test server so that every test suite registers, signs in and calls the API the same way. That removes duplication and stops the copies from drifting apart.

Right now `Me` has several helpers. `phone()` builds a random "13…" number. `member(phone, nickname)` starts `TestServer` and registers with password "secret". `login(nickname)` registers a member and then fills `UserConfig`: user_id, phone, username, nickname, and screenWidth 1080. `call()` just forwards to `TestServer.call`, and `publish()` builds its own multipart body over `HttpURLConnection`. None of this is me-tab specific. `TestServer` is the natural home, and it probably gains `login(nickname)`, `member(nickname)` (which picks its own phone, since callers only ever pass `Me.phone()`), `get()`, and a multipart-capable `post()`. I also need to make sure `TestServer.member` still starts the server first, as `Me.member` did, and that `login` sets the same `UserConfig` fields.

After that, `Me` keeps only the camera stub, `publish` and `endedActivity`. `publish` becomes a fields array with the file parts appended, and a byte[] value signals a file part. This test class, along with `MyFragmentTest`, `LabelsTest`, `EvaluationTest` and `MyFriendsTest`, switches to calling `TestServer` directly. I could keep thin delegates in `Me` instead, but that just preserves the indirection I want gone. The tests themselves are the check. The participate flow must still show "已评价" after the impression call, and the photo-publishing tests must still see uploaded JPEGs, which confirms the new multipart `post` encodes files the way the old hand-built body did.